In the OM SDK ad-session code, callers reach helpers through one-letter class names such as `f`, `d`, `g` and `a` in the `b`, `d` and `walking` packages. Reading AdEvents, MediaEvents or AdSessionImpl gives no hint of what a call does, whether it is a null check, a bridge call to the session script, or the session registry. Give these helper classes descriptive names across the code that uses them, with no change in behaviour, so the session code can be read and reviewed.

In AdEvents, `createAdEvents` and `loaded` validate arguments through `d.a(...)`, and both `loaded` and `a()` then call `d.a(a)` and pass an event name such as "publishLoadedEvent" or "publishImpressionEvent" to `f.a(a.e_3.c(), ...)`. The first helper is a precondition check and the second pushes a named call into the session's bridge. I'm renaming the classes themselves rather than wrapping them in new helpers, because wrappers would leave the one-letter classes in place and add a layer. The new names are `Preconditions`, `SessionBridge`, `SessionLifecycleManager`, `AdSessionRegistry`, `SharedSessionState`, `AdViewWalker` and `WalkTask`.

The method names (`a`, `b`, `c`) and field names stay as they are, so this is only a class rename. Every reference has to move together. That covers imports and also the fully qualified uses in the Kotlin `OmSession` teardown and `registerAdView`, and `com.iab.omid.library.jungroup.b.g.a()` in MediaEvents. Anything else that names these classes still needs a search.

The real check is that the project compiles with no leftover short names. Existing tests around session start, finish and event publishing should pass unchanged, since behaviour doesn't move.